Throughout the Bluetooth utility class, a device is marked as connected by passing the bare number 2 to its connection-state setter. This happens in the connect-success callback, the MTU-change handlers, the SPP connect handler, and when the SPP device is merged into the connected-device list. A reader has to know what 2 means, and the doc comment on the connected-devices getter repeats the magic number. The code should name the connected state explicitly so its intent is clear and it cannot drift from the device class's own definition. Runtime behaviour must not change.

Right now every place that flags a device as connected calls setConnectionState(2): in the BLE connect-success path just before mConnectCallBack.onConnectionChanged, in both MTU-change branches before writeConnectInfo, in onConnectSuccess for the SPP device, and in getConnetedDivices when the SPP device is appended. The Javadoc for getConnetedDivices also says the SPP device is "marked with state 2". The number is the only clue to what these calls mean. If the meaning of 2 ever changes in BleDevice, these sites break silently.

I'll use BleDevice.CONNECTED instead of the literal at each of these sites and update the comment to say the device is marked CONNECTED. I'm assuming BleDevice already exposes a CONNECTED constant equal to 2, which I still need to confirm. If it has a different value, this would change behaviour, so checking that is the real work here. I prefer referencing the constant on BleDevice over adding a private constant in this class, because the state values belong to the device type and a local copy could diverge from it. I'm leaving the surrounding logic alone, including the hasNotify guard, the early return when a BLE entry already has the SPP address, and the ordering of writeConnectInfo and the callback.

After the edit I'll search the file for any remaining literal state values passed to setConnectionState, or comparisons of getConnectionState against numbers, and keep them consistent. A test should pin down that after onConnectSuccess the device handed to the callback reports BleDevice.CONNECTED. It should also check that getConnetedDivices returns the SPP device with that state when no BLE entry shares its address, and omits it when one does.